Replacing a reference collection through the setters of AbstractPhysicalChannel can fail. This covers its I-signal triggerings, comm connectors, frame triggerings, PDU triggerings and managed physical channels. The setter first clears the existing entries by removing them one at a time, and when the collection already holds elements this can throw a ConcurrentModificationException or skip elements. The setters should reliably clear the old contents and install the new ones, whatever is there already. The same clearing pattern in related model classes should behave the same way.

Each of these set methods in AbstractPhysicalChannel fetches the current collection through its getter, such as getISignalTriggerings, getCommConnectors, getFrameTriggerings, getPduTriggerings or getManagedPhysicalChannels. It then iterates directly over that set, or over the map's values(), and calls the matching remove method on each element. Those remove methods probably mutate the same backing collection the getter exposes, and may also update the opposite end of the relation. Either way, the loop changes the structure it is walking. With standard Java collections that yields a ConcurrentModificationException on the next iteration, or at best unreliable traversal, so the old contents are not fully cleared once more than one element is present.

The simplest fix is to iterate over a snapshot. Copying the current elements into a new ArrayList before the loop decouples iteration from mutation, and the existing remove methods keep doing their bookkeeping unchanged. I could instead clear the backing field directly or use an Iterator with remove(). That would bypass the per-element remove logic, which probably maintains bidirectional links and change notifications, so I avoid it. Null collections are still skipped by the existing guard, and an empty collection just produces an empty copy. I need to check that java.util.ArrayList is imported in each touched file. Several sibling classes use the same loop over a live set and should get the same treatment.

A test should populate a channel with several elements in each of these relations, call the setter with a different collection, and assert that no exception is thrown. It should also check that the result holds exactly the new elements and that the removed ones no longer reference the channel, if the relation is bidirectional.